When removing a product from the wishlist fails because the shop can't be reached or times out, the list stays locked and the user can't try removing again once the connection is back. Load failures and bad-request removals should also show the generic error message.

In WishlistActivityHybris the removal observer turns adapter.clicksDisabled back to false only for specific results, among them REMOVE_PRODUCT_BAD_REQUEST, REMOVE_PRODUCT_NO_CONNECTION, REMOVE_PRODUCT_TIMEOUT and REMOVE_PRODUCT_UNKNOWN. A connection failure on removal probably arrives as the shared NO_CONNECTION or TIMEOUT result, so neither branch matches and clicks stay disabled. I'll match NO_CONNECTION and TIMEOUT there instead. These are the same statuses the message mapping already turns into its connection and timeout texts, so I don't need a second pair of removal-specific values. It's worth checking what else still emits the REMOVE_PRODUCT_* connection variants.

The message `when` maps UNKNOWN, BAD_REQUEST and REMOVE_PRODUCT_UNKNOWN to the generic string, 2131886760. LOAD_WISHLIST_UNKNOWN, LOAD_WISHLIST_BAD_REQUEST and REMOVE_PRODUCT_BAD_REQUEST should map to it as well. A test should cover three things. First, a removal made while the shop is stopped shows the connection error. Second, once the shop restarts, a second tap removes the only row and the empty text appears. Third, a failed load shows the network state, and its retry button keeps that state while the shop is unreachable.